The generated visibility binding's setter and its bind step refer to a field name, `mVisible`, that probably doesn't match the field its parent binding declares, so the class likely fails to build. The visible value needs to be stored and read correctly so views show or hide as bound.

Right now `setVisible` writes its argument into `mVisible`, marks dirty bit 0x1 and requests a rebind. `executeBindings` then copies `mVisible` into a local called `visible` and, when the 0x3 mask is set, passes it on to the visibility adapter. The field name is probably what breaks this. The parent `BooleanTextBinding` most likely declares the backing field as `visible`, not `mVisible`, which is the same kind of field-name mismatch the sibling bindings are being fixed for. I'll make both the setter and the bind step use the parent's `visible` field. In `executeBindings` the local has the same name, so the read has to be qualified as `this.visible`. Otherwise the local would just read itself.

The dirty flags, the synchronisation and the null-passing path stay as they are. A null value still goes to the adapter, which treats true or null as shown and false as GONE. I still need to check that `BooleanTextBinding` really declares `visible` with a type these assignments accept. A test should set true, false and null, execute the pending bindings, and check that the view is visible, gone and visible respectively.